The home screen's periodic car refresh depends on broadcasts from TimeIntervalService, but the screen matches their action name against its own hand-typed copy of the string. If that copy ever differs from the name the service uses, ticks stop arriving and the map silently stops refreshing. The screen should use the same shared action name as the service.

Right now `timeIntervalReceiver.onReceive` checks the action against the literal "TimeIntervalService_Action" plus the package name from `ToolsClass.GetPackageName`. The filter that registers the receiver, guarded by `mReceiverTag`, builds its action the same way. The service probably builds its broadcast action from `Constant.TimeIntervalService_Action`, but I still need to check how the sender names it and what that constant holds. As long as the receiver keeps its own literal, the sender and receiver can drift apart without any compile error, and the only symptom is that nothing refreshes.

I'll switch both spots to `Constant.TimeIntervalService_Action` plus the package name. Both have to change together. If only one changes, the filter and the equality check stop agreeing and every tick is dropped. A second constant local to the activity would just bring the duplication back. A test should send a broadcast named the way the service names it and confirm it reaches the receiver. It should cover both cases: with an empty car list it loads and shows the loading dialog, and with cars already loaded it refreshes only while `isOnResume` is set.